When fetching a module's records through the plain records list request, any filters set on the request parameters are ignored. The server is never told about them, so callers get unfiltered results. Filters should be sent as the criteria query parameter so the listing honours them, just as search already does with its criteria.

The records request builder in MassEntityAPIHandler turns optional fields of params into query parameters: sort_order, page_token, fields as a comma-joined list, territory_id, converted, approved, and so on. params.filters exists but is never read, so a caller who sets filters on a records request silently gets the whole module back. The GET {module} endpoint accepts a criteria parameter, the same name the search endpoint uses, so the fix is to map filters to criteria with the same null-guarded let pattern the other fields use.

For the value I plan to use filters.toSearchString(). It is the filter type's existing serializer and probably produces what search criteria expect, so I am not writing a second encoder. When filters is null, nothing is added. The class doc comment lists the accepted parameters and needs criteria added. A test should check that criteria carries the serialized filter when filters is set, and that the parameter is absent when it is not.